The parameter for a column's generic type is misspelled "coType" in the schema writers' writeColumn and getColumnAttributes methods, and even in the Javadoc. Other parameters are spelled out in full, such as colName and colDataType. The misspelling makes the signatures harder to read. Rename it consistently so the name matches its siblings and the documentation reads correctly.

The abstract writeColumn in SchemaWriter takes the generic column type (NUMBER, CHAR, VARCHAR, DATE or other) as "coType". The XML, JSON and DBMonster writers repeat that spelling in their overrides. The XML and JSON writers pass it through to getColumnAttributes. The DBMonster writer forwards it to its shorter writeColumn overload. Behaviour is fine. The name is simply a typo next to colName, colNameEn and colDataType. I want to rename it to colType everywhere, including the Javadoc that explains it.

Java parameter names are not part of the override contract, so I could fix only the base class. That would leave the subclasses disagreeing with the abstract signature, so I'll rename it in every writer and in each call that passes it on. In SQLSchema, findColumn has a similar slip, "testrictTableList", used in its null check and assignment. I'll fix that in the same pass. These are pure renames with no logic change. No new test is needed beyond confirming the project compiles and the existing writer output stays identical.